The avatar picker on the sign-up name screen calls a permission check and a dialog display method by short, unclear names (`a` and `c`), so the screen is hard to read and maintain. It should use the standard, readable calls, with no change to what users see.

When the user picks "take photo", the fragment first computes `capturePath` and shows a toast if it is null. Otherwise it continues only if `PermissionChecker.a(...)` returns `PERMISSION_GRANTED` for both CAMERA and READ_EXTERNAL_STORAGE. The options dialog, from which the user picks, is displayed through `.c()`. Those names say nothing about what they do. The calls that clearly match are `PermissionChecker.checkSelfPermission(context, permission)` and `show()` on the dialog builder, so I will swap them in without touching the surrounding logic.

I am keeping `PermissionChecker` and not switching to `ContextCompat.checkSelfPermission`. `PermissionChecker` also reports app-op denials, and the comparison against `PERMISSION_GRANTED` treats any non-granted result as a denial, so the denied branch behaves as it does now. The same two permissions and the same "both granted" condition stay in place. Other call sites that use these short names probably need the same treatment. A test should confirm that the dialog still appears and that capture proceeds only when both permissions are granted.